The preferences editor in the plugin runtime is hard to read because its parameters and locals have meaningless names. The put methods take `s`, `b`, `v`, `i`, `l`, `string`, and `commit()` keeps its "write on this thread or queue it" decision in a local called `flag`. Readers can't tell at a glance what each argument means. I want these names to say what they hold, key and value, with no change in behaviour. This makes the editor easier to maintain alongside the matching cleanup in the rest of the preferences and runtime code.

Right now `commit()` takes a snapshot and builds a `WriteRunnable`. Under the `prefs` lock it checks whether `pendingWrites` equals 1. If so, it runs the write on the current thread; otherwise it hands the write to `QueuedWork.queue` with `false`. The local that carries this decision is called `flag`, which tells the reader nothing. The comment next to it says the point is to write directly when nothing else is pending. Naming the variable `writeHere` puts that meaning into the code itself. Each typed put method, along with `putStringSet` and `remove`, uses one-letter or type-echo parameter names, and I'll rename them all to `key` and `value` (or `values` for the set).

This is a pure rename. I'm not changing the synchronization on `this` or on `prefs`, the equality check against 1, or the use of `this` as the removal sentinel in `pending`. `putStringSet` still returns null and is documented as unsupported. I'm not fixing that here, because it's a behaviour question separate from naming. The parameter names are local to each method, so the `Editor` interface and its callers are unaffected. The `@Override` annotations stay in place and keep the signatures checked.

The same renaming runs through the companion preferences implementation's getters and through the intent routing and plugin context classes, so those changes should be reviewed together. No new test is really needed. The existing put/get/remove/commit round-trips should pass unchanged, which shows the rename didn't alter behaviour, including the inline-versus-queued write path in `commit()`.